The library list adapter no longer builds against the reworked shared helpers: the fake-progress ring's animation call and the `CodeTable.range8xx` lookup changed shape. It needs to compile again, while the loading ring and the VIP-only Extend button on long videos keep working as before.

Today the loading row computes a fake progress from `jobInfo.created_at` on every bind and animates `tvFakeProgress` to it over 500 ms with `animateProgress`. The long-video branch shows `tvExtend` only when `func_type` equals `CodeTable.range8xx.code` and `UserManager.isVip()`. Both calls target helper APIs that have been reworked across the project. The same kind of migration is going on elsewhere: `TemplateEvents.userType()`, `PrefsStore.getFunctionValue()`, `binding` instead of `getBinding()`, and `LibraryImageAdapter` switching to `setProgressAnimated`. So I align this adapter with the new API instead of adding shims back.

I call `setProgressAnimated(fakeProgress, 500)` and compare against `CodeTable.range8xx.first`. The risk is that `range8xx` is now probably a range or pair. I need to confirm that `first` holds the same value `code` used to hold. If it doesn't, Extend silently disappears for VIPs. A test should cover this with a VIP and a matching `func_type` (Extend visible), a non-VIP (hidden), and a non-matching type (hidden). It should also check that the ring still animates to the computed value.